The abstract base class for PDF objects that write themselves into the document is called NumberHelper. The name is misleading: the class handles names, references, dictionaries, streams and dates, not just numbers. Rename it to something that says what it is, and update every subclass and caller, including PdfDocumentWriter and the tests, without changing behaviour.

NumberHelper is an abstract class implementing PdfWritable. Its toStream is abstract. It also carries a set of static utilities: writeObject, writeName, pdfName, valueOf, the reference definition begin and end writers, and setStringOrStreamProperty. In PdfDocumentWriter, writeObjectEarly takes a NumberHelper, looks up its ObjectEntry and streams it if the entry is unwritten. The pending-reference loop calls NumberHelper.writeObject. Readers who see the name expect number formatting, which hides the fact that this is the base type for self-writing indirect objects like IntegerObject, DelayableObject and the colour space and ICC profile streams.

I'm calling it PdfWritableObject, which pairs it with the PdfWritable interface it implements. I'm not splitting the static utilities out into a separate class. That would be a larger behavioural refactor, and a pure rename keeps the risk low. In this file that means retyping the writeObjectEarly parameter and its javadoc, and qualifying the writeObject call with the new class. Every subclass, every import and every static call site elsewhere has to follow, including PdfEncryptionTest. The existing tests, such as the encryption digest test, should pass unchanged, since the rename changes no output.